When a new track is queued on a channel with a delay, the track still playing during that delay stops reporting its own events. Its end (for example the natural end of the music) is never delivered to the web side under its token. The outgoing track should keep reporting its events until the new one actually starts.

Right now the `play` path sets `ch.token = token` on the main thread as soon as the call is posted, before the delayed `start` Runnable runs. The Runnable then checks `ch.token != token` to tell whether a stop happened in between. So during a long delay the channel already carries the new token, and events from the player still sounding, such as its 'end', go out under the wrong token or get dropped as stale. I plan to move the token assignment into the Runnable, just before `playerFor(ch)`, and keep only the `released` check. Cancelling a pending start no longer depends on the token. `stopChannel` already calls `removeCallbacks` on `ch.pending` and clears it, and each new play also removes the previous pending Runnable. That covers both cases.

`stopChannel` still sets `ch.token = -1`. Its purpose changes: it now makes sure a fade-out's final events carry no play's token. It no longer guards pending starts, so I update its comment to say that. The test should start a music track, wait for 'start', then queue a second play with a 15000 ms delay. It should assert that the first track's 'end' still arrives under token 7.